The settings screen's view binding uses placeholder names that don't say what each view does, like `optionPanelThirteen`. The views are being renamed to descriptive IDs. The route-switches test still clicks the joystick speed row by its old name. It should use the new name so it keeps compiling and keeps checking the same behaviour.

This test opens the joystick speed dialog through `((SettingsBinding) settings.binding).optionPanelThirteen.performClick()`. It does that in two places: the `openJoystickSpeed` helper, which then finds the "JoystickSpeedPage" fragment and its `gps_attr_edt` field, and the path that sets `util.AppUtils.purchaseState = 0` and expects the upgrade page. The settings layout is moving to descriptive binding fields, such as `altitudeSet`, `accuracySet`, `bearingSet`, `feedBackItem` and `pageBackBtn`. The joystick speed row becomes `joystickSpeedSet`, so the generated binding will no longer have `optionPanelThirteen`, and this test would not compile.

I only swap the field name in both places. What the test checks stays the same: the dialog shows "35.0", and with purchase state 0 a click leads to the upgrade page. I should still check that the row with the new ID is the one wired to the joystick speed listener in `SettingsActivity`. I should also grep other tests for the old names.